The key-function row model only fits the LX picker. It stores a function code but gives no way to read it back, so a picker cannot tell which code the user chose. It should serve every function picker and expose the code, so the chosen function can be applied.

Today FunctionItem carries a name, a selected flag and a funcId. funcId can only be written through setFuncId; no getter exists, so the code is write-only. Once a row is picked, the picker can find the row through FunctionAdapter.getSelectPos(), but it cannot get the code to apply. Its comment also ties the class to the LX picker. FunctionAdapter is being generalized to a shared item_function layout, where selection is shown with setSelected on function_name. The model needs to match that by becoming a plain, picker-neutral row.

I am adding getFuncId next to setFuncId and moving the fields and accessors into the order name, id, selected. The comment becomes generic. Behavior of the existing accessors is unchanged. Callers that build FunctionItem rows probably still need a look, to confirm each sets funcId before the code is read back. A test should check that getFuncId returns exactly what setFuncId stored.